Rotating the league details screen loses what its tabs were showing. After the activity is recreated, the page on screen and the pages beside it should show exactly the content they showed before. Today that is not guaranteed. Users who turn the phone should not get empty or different league tabs. The match details screen needs the same guarantee.

On rotation, the system probably rebuilds the pager's fragments through their empty constructors. Any league data a tab received only through a constructor argument is then gone, so the restored pages come back blank or wrong. The match lineup fragment has this problem too. My fix there is to serialise the fixture with Gson into the fragment's arguments and read it back in onCreate. The arguments survive recreation, unlike a field. I prefer this over keeping the activity alive across configuration changes, because that would only hide the problem, and the system can still rebuild fragments in other cases. The league tabs probably need the same treatment, and I still need to check each of them.

To pin this down in LeagueDetailsActivityTest, I build the activity for league 564 with an ActivityController. For current positions 1 and 4, I open the tab before, the tab after and finally the current one with the tab helper, checking each against its expected text. I record the texts, call recreate, and then wait until pages current−1 through current+1 in the new ViewPager show the same text. Opening the current tab last leaves it selected before rotation. Positions 1 and 4 cover neighbours 0 to 5, so every expected entry falls inside the six-item array. The same controller is reused, so the second round also exercises an activity that has already been recreated once.